Deep-link handling currently carries fallback paths for incomplete links: a link with no id still opens the app, and an id with no type part falls back to the home screen. We want to support only complete links, with an id that carries a type, and drop these fallbacks. We also want the tab check for an open hall detail written subject-first.

When the fragment shown inside MainFragment is a DetailMyHallFragment, MainActivity compares w against "SNS" (moveToTab(4)) and "newest_info" (moveToTab(0)) using the constant-first equalsIgnoreCase. That order tolerates a null w. Elsewhere, DeepLinkActivity opens MainActivity with an empty Bundle when a link has no id. MainFragment also guards deeplink.length > 2 before taking the type. I'm narrowing things to complete links only, so I'm removing those fallbacks, and I'm flipping the comparisons to call equalsIgnoreCase on w.

Written that way, the tab check throws if w is null. I still need to check where w is set before this branch and whether it can ever be null there. Likewise, deeplink[2] now throws for an id with fewer than three parts. The TextUtils.isEmpty(type) check remains for an empty type. In DeepLinkTest, eachLinkTypeOpensItsScreen now starts with a plain AppRun.launch(). The id-only and no-id cases go, along with the unused assertFalse import. The test should still pin that each typed link, such as m_0_4_… and m_0_1_S_…, opens its screen.